Notes written offline get a temporary negative id taken from the current time in seconds. Two notes saved within the same second get the same id, so one overwrites or clashes with the other in local storage. Each unsynced note needs its own distinct id.

Right now AddAnnotationActivity sets tempId to the negated current time in seconds, and that value is used both as the row id and as the annotationId, with isSynced set to 0. If two notes are saved in the same second, they collide on the primary key. Any code that links local markers or rows to a note by that id then mixes them up. A quick succession of saves, which is easy to hit in tests, makes it likely.

Rather than reaching for milliseconds or a random number, I'll query CDAnnotationDao for the row with the smallest id. If there is none, or that id is zero or positive, I'll start at -1. Otherwise I'll take one less than it. This keeps temp ids strictly negative and unique among stored rows, and it stays apart from the positive ids that synced notes presumably carry. One edge case is that once pending notes sync and are replaced, the ids may be reused, and that's fine. A test should save two notes back to back and check that both exist locally with different negative ids.